The MvpView method setRefreshing(boolean) actually shows a blocking loading dialog, and its parameter means canceled-on-touch-outside, not pull-to-refresh. Callers get misled, and it clashes with real swipe-refresh naming. It should be renamed to say what it does, and every caller should be updated.

In BaseActivity, BaseFragment and BaseBottomSheet, setRefreshing(canceledOnTouchOutside) only forwards to showLoadingDialog(canceledOnTouchOutside, null). The MvpView interface still declares the parameter as pullToRefresh, so the name and the parameter both misdescribe a loading dialog. I want to rename the interface method to showLoadingDialog(boolean canceledOnTouchOutside) and rename the base overrides the same way. That turns them into one-argument overloads of the existing two-argument method. I prefer this to adding an alias next to setRefreshing, because a rename means the compiler catches every caller I miss.

In this presenter, both request paths call view?.setRefreshing(true) just before enqueue, and those calls become view?.showLoadingDialog(true). Other presenters, activities, fragments, LoadingHelper and VideoPlayerController need the same update. PhotographPresenter passes false, and that value must be kept. Nothing should change at runtime. The check that matters is that the project compiles, and that the dialog still appears and respects the touch-outside flag.